On the brand filter screen, after typing in the search box (for example "nova") the list narrows correctly. If the user leaves the screen and comes back, the list shows every brand again while the search box still holds the query. The list should stay filtered by the current query after the screen is paused, stopped and resumed. The shop, category, chain, size and subcategory lists should behave the same way.

Today `BrandListLoader.onStartLoading` delivers `_data` directly when a cache exists, and only calls `forceLoad()` on a content change or an empty cache. The cache holds every brand, not the filtered subset. So when the activity restarts and the loader starts again, it hands back the full list and ignores the query the search box still holds. The other list loaders use the same pattern of delivering `_data` as is, so they probably show the same problem. Rather than keep a separate filtered copy, or have the activity reapply the query after every delivery, I deliver the result of `loadInBackground()` when cached data exists. That method is probably where the query is applied to the cached data, so it keeps one filtering path. I still need to check that it does not go to the network when `_data` is set, because here it runs on the main thread. I also want to update the comment so it says the cache is filtered again.

The test builds `BrandListActivity` through an `ActivityController` and waits until typing "nova" shrinks the adapter count. It then runs pause, stop, restart, start and resume and idles the main looper. It asserts that the count still equals the filtered count and that "Nova" is at position 1, where position 0 is probably a fixed first entry.